The ribbon drop-down test for the slide quick-table calendar stops too early. It fires the second calendar entry (type 5001) and checks that the dialog opens with that type, but nothing checks what the dialog does after that. The year field should show the current year. Entering a year and month and pressing OK should insert the calendar table through the engine. The test should cover this whole path in one place.

Right now RibbonDropDownTest finds the SlideQuickTableDialog under the "dialog" tag and only asserts that its arguments carry type 5001. The dialog's behaviour is tested in SlideDialogsTest's insertAQuickTable, which opens the dialog separately through fire(...) and shown(...). That test is going away, so its checks belong at the end of the drop-down test. I'm moving them there rather than keeping a second test. The drop-down test already has the real dialog open from the menu, and repeating the setup elsewhere adds nothing.

From getMView() I'll read slide_quick_table_year_edit_text and compare it to Calendar.getInstance()'s YEAR, which needs the Calendar import. I'll set the year to "2030" and the month field to "7". This file has no ok(dialog) helper, so I'll cast getDialog() to AlertDialog, click BUTTON_POSITIVE, and call slide.idle() so the work the click posts gets run. Then slide.assertEngineCalled should see "IInsertSlideQuickTable(22, 2030, 7)". The 22 is whatever code the 5001 entry maps to. It comes from the old test's expectation, and I'm keeping it rather than working it out. SlideDialogsTest drops its Calendar import at the same time.